The app's callback classes implement a project-local single-argument function interface rather than Kotlin's standard one. So they can't be handed directly to Kotlin code that expects an ordinary one-argument lambda, or receive one. They should implement the standard Kotlin function type, so this interoperability works without wrappers.

DocumentListMapper implements a local Callback interface, keeps a Callback field for the downstream consumer, and dispatches on kind inside invoke(Object). Other callback classes use the same pattern: ResultHandler and VoidResultHandler, which holds an Action. Because Callback is not Kotlin's Function1, any Kotlin API typed as a one-argument lambda can't accept these objects or pass lambdas into them.

The fix is to switch the implemented interface, the stored field and the constructor parameter to kotlin.jvm.functions.Function1. The invoke(Object) signature already matches, so the body and the switch on kind stay as they are. I am replacing the types in place rather than adding an adapter between Callback and Function1, because an adapter would double the surface and leave two function types in circulation. The same move has to happen everywhere: Action becomes Function0, ComposeFunction2 becomes Function2, and the Kotlin files drop their imports. Every construction site of DocumentListMapper must now pass a Function1. A test should pin down that each kind still forwards to the callback and returns Unit.